The generated model classes, including HorizontalGridPayload, hold their list fields in our in-house frozen list type (imported from `collect`). Other generated models do the same with their own in-house types. We want every list-valued field in these models to be exposed as Guava's `ImmutableList` so that consumers deal with one well-known immutable collection everywhere. The current behaviour must not change. Builders still accept any `List` and make a defensive copy on build. A null list stays null rather than becoming empty. Stubs still produce random nullable lists.

Today HorizontalGridPayload declares `CatalogItems` as `FrozenList<CatalogItem>?`. `Builder.build()` turns whatever plain list the builder holds into a frozen copy through `FrozenList.copyOf`, and only when it is non-null. `stub()` does the same with the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the field back as a plain List, so a later build copies it again. The problem is only the type. Callers that already use Guava elsewhere have to handle a separate read-only list type for each generated model, and sibling models use several different ones.

The smallest consistent fix is to swap in `com.google.common.collect.ImmutableList` at the import, the property type, the `build()` copy and the stub copy. `ImmutableList.copyOf` already gives the defensive-copy semantics the comments describe, so the `?.let { ... }` null handling stays exactly as it is. I could keep the frozen type and add a conversion at the edges, but that leaves two list types in play. The other generated models are moving to `ImmutableList` at the same time, so this file should follow. The KDoc on `build()` and `toBuilder()` names the list type, so I update that wording too. The builder setter still takes a plain list, so callers that pass mutable lists keep compiling.

There are edge cases to check. Guava's `copyOf` rejects null elements. If any caller or the Gson adapter could put nulls into the list, that would now throw, so I probably need to look at the GsonSerializable adapter for this class and how it builds the field. Kotlin code that reads the property and relied on `FrozenList`-specific methods will break, so those call sites need a search. Java callers going through the `CatalogItems` JvmName getter also see the new return type.

Tests should pin down three things. First, a built payload's `CatalogItems` is an `ImmutableList` whose contents match the input. Second, mutating the source list after `build()` does not change the payload. Third, a null list stays null rather than becoming empty. A round trip through `toBuilder().build()` should give an equal object, and `stub()` should still compile and produce either null or an `ImmutableList`.